GetComponentWithDepsHandler sets its JSON content type from QtHttpHeaders.APPLICATION_JSON_HEADER_VALUE. The other UI HTTP handlers are moving to one shared runtime constant for their JSON responses. This handler should use that same source, so every handler declares the content type the same way and the value is kept in one place.

Today the handler's success path sets the status code to 200 and takes the content type from QtHttpHeaders.APPLICATION_JSON_HEADER_VALUE. Nearby handlers such as SearchSubstringHandler and PresentationHandler are being moved off their own content-type holder, HttpContentTypes.JSON, onto HttpConstants.CONTENT_TYPE in the same runtime package. If this handler keeps the Qt-named holder, there are two sources for the same header and they can drift apart. So I point setContentType at HttpConstants.CONTENT_TYPE and swap the import.

Everything else stays as it is. This handler already takes ServerHttpRequest and RuntimeContext, so it needs none of the type renames the other handlers get. I still need to check that HttpConstants.CONTENT_TYPE holds the JSON media type the old constant produced. I also need to check whether QtHttpHeaders has any other users, or whether it can be removed. A test should call the handler and assert that the response has status 200 and the expected JSON content type.